Player's fields carry vague names such as children, ticker, anchor, bodyB, phaseA and pendingIdC, so it is hard to tell which one holds the shots, the bomb or the shield. Give them names that say what they hold. RunTest reads one of these fields by name and has to keep working.

Player's fields are being renamed throughout. The fields that hold its bullets, gun, bomb, shield, mine and sound ids are getting names that say what they are. RunTest reaches into Player by reflection: it calls field(player, "children") to get the ObjectList of fired shots. Once that field is called bullets, the string lookup finds nothing and the test fails when it runs, not when it compiles. So the string has to change to "bullets". The comment on the atan2 test also says "the ticker's" angle, and that field is now gun, so the comment should say "the gun's".

I am keeping the reflective access rather than adding a getter, because the test is already written around field(). The test still has to prove that pointerPressed adds a shot to that list. I should search RunTest for any other field names passed as strings, since a missed one only fails at run time.